In ButtonContentLambda, the graphics Shape type is imported under the alias Y_2, and the colors parameter is declared with that alias. The name is unclear and hides the real type. Refer to the type by its real name so the class is easier to read and maintain.

Right now the file imports androidx.compose.ui.graphics.Shape with the alias Y_2, and the only use I can see is the nullable colors constructor parameter, typed Y_2?. The alias adds no meaning. A reader has to jump to the imports to learn that colors holds a Shape. I drop the alias and import Shape plainly. The code compiles to the same thing.

I won't touch the other aliases, such as ButtonAppearance imported as BaseInputFragment. Renaming those reaches into more code and is a separate decision. Before removing Y_2, I need to check that nothing else in this file uses it, because any leftover use would stop compiling. I also need to check that no other import already brings in a type named Shape, or the two would clash. The name colors doesn't fit a Shape type, which probably deserves a look. Renaming it would change the constructor for every caller, so I leave it for now. No behaviour changes, so a successful build of the module is the real check here.